The app's caution and confirmation dialogs are built through a shared helper, but callers reach it under different names (create, createDialog, createBuilder), so they don't agree and the code doesn't build cleanly. Every caller should use one helper that returns a builder with title and message set.

When removal fails, the else branch here warns the user with a caution dialog saying the app could not be deleted and offering to disable it instead. It then attaches a disable button through DisableConfirmListener and a cancel button through DialogDismissListener. It gets its builder from DialogFactory.createDialog. RootUtils calls DialogFactory.create, UninstallClickListener2 calls createDialog, and DeleteClickListener calls createBuilder. These names point at the same idea but not at one method. I am settling on a single static createBuilder(Context, String, String) in com.lorvono.master.dialogs.DialogFactory and moving every caller to it.

The helper returns an AlertDialog.Builder, not a finished dialog, because callers still add things afterward. This branch adds buttons, and RootUtils also sets cancelable, icon and inverse background before calling create() or show(). Any other DialogFactory callers I haven't checked still need a look. A Robolectric test should show the builder from createBuilder and confirm that the title and message text come through unchanged.